RxHelper's delay and interval helpers call Flowable operators through single-letter names (q, f, s, z) that are unreadable and probably don't match the RxJava API the project builds against. They should use the standard RxJava operator names so the helpers compile and stay maintainable.

Right now the one-shot delay helper chains Flowable.q("delay").f(delayMillis, MILLISECONDS).s(mainThread).z(consumer). scheduleIntervalRange already starts from Flowable.intervalRange but then uses .s(...) and .z(...). Going by the arguments, those letters line up with just, delay, observeOn and subscribe. Who knows what they are exactly, but against the normal RxJava surface they almost certainly won't resolve. The same cryptic calls appear in other presenters and fragments (E for subscribeOn, j for filter, c for concatMap, a for subscribe), so this is a project-wide rename to real operator names, not a local quirk. Adding a wrapper or alias layer would only keep the obscurity around.

Behaviour shouldn't change. The delay helper still emits "delay" once after delayMillis, on the main thread, and forwards it to callback.call. The interval helper still returns its Disposable and still null-checks the callback before each tick. The early return above the delay chain stays where it is. A test should pin down that each callback fires on the main thread, once after the delay for the first helper and count times for the second. It should also confirm that disposing stops further interval ticks.